The video playback and settings screens use bare integer literals for view visibility and screen orientation, such as setVisibility(8), setVisibility(0) and setRequestedOrientation(1). Readers have to remember that 8 means hidden, 0 means shown, 0 requests landscape and 1 requests portrait. Some comments exist only to explain these numbers. Replace the magic numbers with the framework's named values across the affected classes, including the fullscreen custom-view handling in WebChromeHandler. The code should say what it means. Runtime behaviour must not change.

WebChromeHandler calls setRequestedOrientation(0) when a custom view is shown and setRequestedOrientation(1) when it is hidden. It toggles webView, touchLayout and customView with setVisibility(8) and setVisibility(0). The same pattern appears in ReloadClickListener, WebViewHandler, OrientationClickListener and the activities that show progress bars. There, a comment even spells out "8 is GONE and 0 is VISIBLE". Nothing is broken. The code is just hard to read and easy to get wrong.

I will use View.GONE and View.VISIBLE for visibility, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT for orientation. These are the platform's own names for exactly these values, so the compiled behaviour stays identical. Defining local constants would only add another layer to look up. I will also keep View.INVISIBLE distinct where it is already used, for example on removeTopicButton, and not fold it into GONE. WebChromeHandler needs an ActivityInfo import. WebViewHandler needs a View import. It is probably worth checking that WebChromeHandler already resolves View, since it refers to View in its signatures. Once the literals are gone, the explanatory comments about 0 and 1 and about 8 and 0 become redundant and can be trimmed, keeping the parts that say something else.

This change only renames values, so I must not change logic along the way. That includes the empty portrait.booleanValue() branch in onShowCustomView. It also includes the getVisibility() != View.VISIBLE check in onPageFinished, which must compare against the same value as before. No new test is needed beyond compiling. Manually entering and leaving fullscreen video and triggering a reload after an error should look the same as before.